Rounding a double to a fixed number of decimals gives surprising results today. For example, 2.675 at scale 2 comes out as 2.67 instead of the 2.68 a user expects from HALF_UP. Values should round as their printed decimal form suggests, and both rounding helpers should agree.

Right now roundDouble builds BigDecimal(v) straight from the double. That constructor takes the exact binary value, so 2.675 is really a hair below 2.675. HALF_UP then rounds it down to 2.67. The existing comment even admits this. The fix I want is to build the BigDecimal from v.toString(). That gives the shortest decimal text that identifies the double, so 2.675 rounds to 2.68. BigDecimal.valueOf(v) would give the same result, but I'll stay close to the current form and keep the divide-by-1 with ROUND_HALF_UP.

For NaN and infinity, toString yields "NaN" or "Infinity", and the String constructor throws NumberFormatException on those. The existing catch still returns 0.0, so that path doesn't change. I'll update the comments in both places that describe the rounding. The other top-level roundDouble has the same BigDecimal(v) construction, so it needs the same change to stay consistent. A test should pin 2.675 at scale 2 → 2.68 and 1.26 at scale 1 → 1.3. It should also check that NaN and both infinities still return 0.0, and that negative halves round away from zero.